The polling helper in com.vk.superapp.browser.ui imports RxJava's Single under an unclear alias, k_2, and uses that alias in its signature and body. The helper should use the real type name so readers and IDE tooling see plainly what it returns. Its behaviour must not change.

The poll function imports io.reactivex.rxjava3.core.Single as k_2. It declares k_2<T> as its return type and calls k_2.just(newValue.value()) once needsRetry is false. The name tells a reader nothing. It also collides with an unrelated k_2 alias for KProperty used elsewhere in the project, which makes searching harder. The fix is to import Single under its own name and use it in both places. Defining a typealias would only keep the indirection. The import order in this file stays as it is.

Nothing about runtime behaviour changes. The first call still uses the caller's timeoutMs, and the recursive poll(newValue) still falls back to the default 200, as the comment there says. Other files in the package probably use similar aliases, such as PollableValue's u_2 or the Observable alias in the async loader. These are best renamed together so the style stays consistent. A compile is the real check. An existing poll test, if there is one, should still pass and show that the retry loop and the timeouts are unchanged.